The submission journey tests in SubmissionJobsTest reach their screens by shortcuts a user never takes. They navigate straight to the submission view with a bundle of arguments, or jump to the Requests service through a deep link. A break in how a user actually gets there would therefore go unnoticed: the Services tab, the Requests entry, the My requests tab, or a tap on a submission row. I want these journeys to start where the user starts and walk the visible path. The sibling request-form test should be able to open the Requests service the same way.

Today two tests, aSubmissionShowsItsRepliesAndTakesMine and aManagerApprovesASubmissionWithANote, call app.open with the action from the forms home to the submission view. They pass a bundle holding submissionId "s-1" and origin "notifications", then wait for "REQ-7". Two others, myRequestsAndTheFullListShowMySubmissionWhichOpens and aManagerOpensAnotherUsersSubmissionFromTheManageTab, call app.nav.navigate with a deep link to the srv-4 forms service. These tests prove that the fragments render when handed arguments. They do not prove that a user can reach them. The navigation is synthetic, so the tests are blind to a broken menu item, list entry or row click. The origin value is also faked.

I will replace both shortcuts with taps. For the service, Phone.tap on the label_custom_services_menu_item string opens the Services tab, then click("Requests") opens the service. This goes in the companion object as openRequests(app: SignedInApp). It is public there because RequestFormJobsTest also opens the service by deep link and should share the same path, not copy the taps. For the submission, a private openMySubmission() builds on openRequests. It switches to the my_requests tab, pulls until "REQ-7" appears, clicks it, and waits for "Please add the permit number". That wait covers what the two tests checked after opening, since the REQ-7 row was already shown on the way in. After this, no test in the file needs Uri or bundleOf, so those imports go.

The catch is what the deep link and the direct action were hiding. Opening a submission by tapping through the Requests graph probably means the fragments share nav-graph-scoped view models differently than the direct jumps did. CreateSubmissionFragment scopes its shared CreateSubmissionViewModel2 to main_nav_graph. On the real path that should be requests_navigation, so that graph's destinations share the updated submission. I need to check that change together with this one. Similarly, any screen that relied on the deep link's origin query ("services_list") needs a look, to make sure it behaves the same when reached by taps.

On edge cases, the My requests list loads asynchronously and may need a refresh, which is why pullUntilShown is used rather than a single check. The submission title text "REQ-7" has to be unique enough to click the row. In the Manage tab test the tab lookup stays the same. Only the entry point changes.

The tests should pin down that, after real navigation, a reply is posted and a manager's approve transition is sent with the note "Looks fine" and shows "Status changed". The list and Manage tab cases should still open the expected submission. In the form test, the final "has been sent" confirmation should appear after the stored submission.